Some network helpers leave the screen waiting forever. When the server's reply cannot be parsed, the POST helpers (`doPost`, `doPostParams` and their siblings) call neither success nor error, so the view never hears back. `doGet` reports a server error with the wrong result code instead of the one the server sent. Each Volley form post also seems to start its own set of network threads, and these pile up. Wanted: every request ends in exactly one callback, code errors carry the server's real code, and repeated Volley posts reuse one set of network threads.

In `BasePresenter`, each POST variant hands its parsed `BaseModel` to `onResponse`. The first variant calls `response.getResultCode()` with no null check. The others wrap everything in `if (response != null)` and have no else branch. When the body is something like "oops", the model is null. The first variant then probably throws, and the others drop the reply silently. Either way the view never gets `onSuccess`, `onCodeError` or `onError`, so a spinner can stay up for good. The fix is the same in every variant: a null model goes to `baseView.onError(action)`. The existing order stays as it is, with the view notified before `super.onResponse`.

For `doGet`, my test currently expects "code 0 bad 2" for a reply with resultCode -1. So the view is told 0, not -1, and it cannot tell server errors apart. The doPost branch already passes the real code so the view can act on it, and doGet should do the same. I'm changing that expectation to "code -1 bad 2". While I'm in the presenter, one GET helper tags its request with the url. Cancelling by the view's tag therefore misses it, so I'm tagging it with `mView` like the rest.

The Volley side is `MyHttpUtils`. Each Volley queue starts a group of `NetworkDispatcher` threads, four of them by the count the new test assumes. If the utility builds a fresh queue per call, which I suspect, every post leaves another group alive. The fix is to build one queue lazily from the application context and reuse it. I don't want a per-call queue that gets stopped afterwards, because that still spins threads up on every request and races with responses still in flight.

The test needs a check that doesn't depend on thread names. I'll count live threads that are `instanceof NetworkDispatcher` before and after the three Volley calls in `myHttpUtilsSendsVolleyFormAndLang`. Then I assert the growth is at most 4. Comparing against the earlier count keeps it stable when an earlier test has already created the shared queue, since the delta is then zero.

In the presenter test I'm adding "oops" cases for `doPost` and `doPostParams` that expect "error 1". That pins the null-model path through the same `call` helper and recorded view string as the other cases. Separately, `DaoTest` is getting a case for `VoiceRecordDao.deleteTableData` keeping only the newest records and removing the other records' audio files. That belongs to the same cleanup pass, but it doesn't affect this file.